The comments in the cancel-confirmation presenter mention an onTripNotFound path that the code doesn't have. A missing trip actually closes the screen through the view's onCancelClicked. The comments should describe what really happens so readers aren't misled about the not-found behaviour.

The presenter has two branches. When featureFlags.isTripSummaryEnabled() is true, it calls viewState.openTripSummary with the tripId and bookingReference and returns without reading tripRepository. Otherwise it looks the trip up with tripRepository.getTrip(tripId). A null result calls viewState.onCancelClicked(), and a trip it finds goes to openTripDetails along with getPassengerRole. Both comments around these branches tie a missing trip to onTripNotFound, which is not what the code here does. Anyone reading them would look for a dedicated not-found handler or expect different UI.

I'm fixing only the comments so they say that a null lookup closes the screen through onCancelClicked. I'm not adding a real onTripNotFound method, because the behaviour itself isn't in question. No logic changes, so no new test is needed. If a test already pins down that a null trip leads to onCancelClicked, it still applies.